When a member's promotion commission is large enough that the available-balance label on the promotion screen is shown scaled in 万, nothing verifies that tapping withdraw still takes out the exact full balance. A balance like 26850 is shown rounded, so a withdrawal based on that text could move the wrong amount. I want a regression test that guarantees the whole unscaled balance is withdrawn.

The promotion screen shows the withdrawable commission in promotion_tvAccount_nohave. Once the amount is big enough, the text is abbreviated with a 万 suffix. The withdraw button, take_out_earnMoney, sends a request to the server, and the risk is that the amount comes from the formatted label instead of the raw value. With 26850 the label probably reads something like 2.69万 or 2.6850万. Parsing that text would drop the unit or lose precision. The existing FundTest cases cover opening the promotion page and the share popup, but no test checks the withdrawn amount. I'm adding a test rather than changing production code here. Whether the activity handles this correctly today still needs a look when the test runs.

The test registers a fresh account with AccountTest.register. It finds that member in the fake server's "members" array by username and sets promoteCommission to 26850 directly, so the amount is exact and no deposit flow is needed. It opens PromotionActivity from the property screen through proprety_Earn and waits until the label ends with "万", so the click happens while the balance is shown scaled. After clicking withdraw and waiting for server replies, it asserts the member's promoteGiven equals 26850 within 0.001. That checks the full unscaled value, not a rounded one. I need to import fastjson's JSONObject to edit the member record.